Several quantity loops in PrinterManner call Double.isNaN on a value and throw the result away. They do this in the order-line and attachment totals for DealKyOrderInfo products and in the invoice quantity sum. These calls do nothing, trigger lint and static-analysis warnings, and make readers wonder whether a NaN check was intended. The wanted result is the same printed output and totals with this noise gone.

In each affected loop the code widens an integer quantity to double. It does this with productsBean.getNum(), attachDetailBean.getNum(), and the running nums in the invoice summing method. It then calls Double.isNaN on that widened value and ignores the boolean. A double widened from an int or long can never be NaN, and isNaN has no side effects. So the calls change nothing at runtime. Their only effect is to suggest a guard that isn't there. I considered turning them into real checks that skip or zero the line. That would change behaviour for a case that cannot happen with these operands, and it would add branches nobody asked for. Deleting the statements outright is the honest fix.

The surrounding arithmetic stays untouched. That covers the StringBuilder assembly, the DecimalFormat("###") formatting and the (int)(num + num2) accumulation in the invoice method. I should probably search the rest of the class for other orphaned isNaN calls in the same style. A test should pin down that printed product lines, attachment lines and the invoice quantity total come out exactly as before for a few sample orders.